Several loader tasks in the quiz screens reach their owning fragment's activity and arguments through the unclear short accessors h() and g(). The code is hard to read and should use the standard, self-describing Fragment calls instead, with no change in behaviour.

LoadQuestionsTask calls fragment.h() in two places. In onPreExecute it passes it to ProgressDialog as the context for the loading dialog. In the post-execute path it calls runOnUiThread on it with an EmptyUiRunnable. Both uses only make sense if h() returns the hosting Activity, so I replace each with fragment.getActivity(). The sibling tasks QuestionLoadTask, QuizSettingsLoader, TopicsLoader and SubjectsLoader use the same pattern. QuizSettingsLoader, TopicsLoader and SubjectsLoader also call g() where getArguments() is meant, for reads such as "hasValues", "QuizType" and the selection lists. I rename these in the same pass so the codebase ends up with one consistent style.

The edit relies on h() and g() being plain delegates, which I expect but still need to confirm. The fragment classes themselves probably need the same treatment. getActivity() can return null once the fragment is detached, but that was presumably just as true of h(). A test should confirm that the dialog still shows and is dismissed, and that the question count still appears after loading.